The Robolectric test host that stands in for Android during runs destroys a service only when the app stops it through stopService. When a service stops itself with stopSelf, Robolectric just marks it as stopped. The host then keeps its controller, goes on listing it as a running service in the ActivityManager, and never calls onDestroy. Tests of code that ends its own service therefore see a service that looks alive forever, and its teardown never runs. Self-stopped services should be destroyed and dropped from the running list in the same way as ones the app stops.

Right now Host.run() does three things. It drains the started-service intents, creating a service or handing a running one a new start. It drains the stopped-service intents from shadowOf(app).getNextStoppedService(). For each of those it removes the controller from the services map, filters that component out of the running list it gives to shadowOf(activities).setServices, and calls destroy(). Last, it fetches pending downloads. A stopSelf call never produces a stopped-service intent on the application shadow. Robolectric only records it on the service's own shadow, where isStoppedBySelf() becomes true. So the host misses it.

I'll pull the existing teardown out into a private helper, stop(name, activities), that both paths share. That way the map removal, the running-list update and destroy() stay identical for both kinds of stop. The helper returns early when the map has no controller for the name, which keeps the current skip for unknown or already-stopped components. At the start of run(), before any new starts are drained, I'll walk over a copy of services.keySet(). I need the copy because stop removes entries while the loop runs. Each service whose shadow reports isStoppedBySelf() gets stopped. Doing this check first means a start queued after a stopSelf creates a fresh instance instead of being handed to the dead one.

I'm choosing polling over some hook on stopSelf because that matches how the host already works: run() is called often, at least every 50 ms of looper time, and it collects whatever happened in between. The class comment should now say that services that stopped themselves are destroyed too. One thing still needs a look. Robolectric's stopSelf(startId) may set the flag even when a later start is still pending, so the stopSelf(int) semantics may not be respected. That seems acceptable for now, but I should check whether the app's services depend on it.

A test should start a service through the app and run the host. It should then call stopSelf on the instance and run the host again. After that it should assert that onDestroy ran and that getRunningServices no longer lists the component. Another test should start the same service again afterwards and check that a new instance is created.